The test host in AppHost copies request bodies with its own hand-written buffer loop, so the same stream-reading logic is repeated in more than one place in the test support code. I want one shared way to read a body fully, so the duplication goes away and recorded requests stay consistent.

Right now the context that AppHost registers on the embedded HttpServer records each request into `sent` when it is non-null. It does this by pulling the request body stream through a 4096-byte buffer into a ByteArrayOutputStream, stopping when read returns zero or less, and then decoding it as "UTF-8" by charset name. The recorded entry is the raw query, an ampersand, and then the body. I need a read-everything helper for other parts of the test setup anyway, and BankServer is probably where that helper belongs (its current contents still need a look), so I'll make it static there and call BankServer.readAll from here.

The recorded format has to stay exactly query plus '&' plus body, now decoded with StandardCharsets.UTF_8, which is already imported. After this the ByteArrayOutputStream and InputStream imports aren't used, so they go. The helper should loop until end of stream and return all bytes. A test should check that a request with both a query and a multi-byte UTF-8 body is recorded in full.